On the S1 (gear-model) car, the data pages (run time, base info, battery, voltage, speed and mileage) should ask the user to wake the car every time it goes into standby while the page is open, not only the first time. When the car wakes, that prompt should close. Today this behaviour isn't checked across repeated sleep/wake cycles, so a page could stop prompting after the first sleep without anyone noticing.

The shared test base can only read the most recent dialog's description text, through ShadowDialog.getLatestDialog. That isn't enough here. Each data page is its own Activity, and the main activity may show dialogs too, so "latest" could belong to the wrong screen. I'll walk ShadowDialog.getShownDialogs and keep the last one whose context, unwrapped through ContextWrapper.getBaseContext, is the page itself. Comparing to the page directly won't work because a dialog's context is usually a themed wrapper. If the page showed nothing, the helper returns null, and the assertion has to handle that. I'll also add an assertion that checks the dialog exists, is showing, and has the error_wakeup_device_first text. It uses the page's simple class name as the failure message, so it is clear which tile broke.

Waking is awkward. The app turns its streams back on partly with a real-time timer, as it does at startup, so idling the looper alone isn't enough. I'll idle, sleep about a second of wall-clock time, idle again, and then assert current().isStandby() is false. The test should run two sleep/wake cycles per page. The prompt must be showing after each sleep and gone after each wake, which pins down that the prompt comes back on the second sleep.